The hardware video renderer can crash while it is handling or logging errors. When the render thread dies from an Error rather than an Exception, or when setting up the offscreen surface throws an Error, the logging code itself fails with a ClassCastException, and the original cause is lost. The render-target map is also used from more than one thread without protection. Logging should record any Throwable, and the map should tolerate concurrent access.

In HYMHardVideoRender, both the render thread's uncaughtException handler and the catch (Throwable t) block in setupOffscreenSurface cast the throwable to Exception before passing it to YCLog.getExceptionString. When the thrown object is an Error, such as an OutOfMemoryError or some failure in native or GL code, the cast throws ClassCastException. In the catch block that new exception escapes setupOffscreenSurface, so the "end" log never runs and only the message of the real cause, not its stack trace, is logged. Inside the uncaught handler it only makes a bad situation worse. I remove the cast and pass the Throwable directly. This probably relies on getExceptionString having, or being given, a Throwable overload, and I still need to check YCLog for that.

mRenderTargets is a plain HashMap. It is probably updated from caller threads, as targets are added and removed, and read on the render handler's looper thread. A HashMap under concurrent modification can corrupt itself or throw. Wrapping it in Collections.synchronizedMap makes each get, put and remove atomic with the least disruption. ConcurrentHashMap would be another option, but it rejects null keys and values, and I am not sure every caller avoids those. The wrapper has one edge: iterating over entrySet or values still requires a manual synchronized (mRenderTargets) block, so I need to review each loop over the map in this class.

A test should throw an Error during offscreen setup and check that it is logged without a ClassCastException. A second test should add and remove targets from several threads while the render thread reads them, and confirm no ConcurrentModificationException occurs.